The live player screen's view bindings have been split and renamed. The player controls now sit in their own binding, and the show-chat layout is exposed as a direct view. The click listener for pause and for showing chat still uses the old structure. It has to be updated to match, or the screen will not build or behave correctly.

Right now the pause branch of LivePlayerClickListener4 reaches pauseButton and playButton through livePlayer2Activity3.binding. It hides pause, shows play, then calls youTubePlayer.pause(). The default branch hides the show-chat layout by casting binding.showChatLayout.container to RelativeLayout, then shows binding.chat.chatContainer. Along with this work, the activity's bindings are being reorganised, and the player controls move to a separate playerBinding. The same cleanup renames liveChatHelper to chatViewModel and dialogBinding to reportBinding in a sibling listener. As I understand the new layout, showChatLayout is now a view itself, so the container cast becomes unnecessary.

I will point the two button calls at playerBinding and call setVisibility directly on binding.showChatLayout. binding.chat.chatContainer stays as it is. The visibility values 8 and 0 and the order of operations do not change, so play still shows before the player pauses.

I still need to check the other listeners for any place that uses the old binding paths. A test should tap pause and check that pause becomes hidden and play visible. It should also tap show chat and check that showChatLayout hides and chatContainer appears.